The composable lambda that draws the share and back icons in the button bar is hard to read. Each branch makes a composer wrapper and then casts it again into one-letter copies (c, c2, c3). Colours and icons sit in throwaway locals like j, j2 and temp2, and the share painter is named trailingIcon even though it is the share icon. I want both branches cleaned up so the skip check, the group start/end and the icon calls are easy to follow. Rendering, content descriptions, sizes, colours and change flags must stay exactly the same.

Today each branch of invoke wraps the incoming composer with R.q_2.of and keeps it in composer2, which is already typed R.q_2. The skip check then casts composer2 to R.q_2 again inside the condition and stores it in c or c3. The else branch of the share case casts it a third time into c2. The icon call itself receives composer2 while the group calls go through c2. All of these are the same object, so the casts and extra names add nothing. They also hide that V(-904687801), the painter lookup and p(false) all run on the composer that is passed to O.Y_2.a. The locals j, j2 and temp2 just hold k0.u_2.c and BackIcon.painter for one use each.

I plan to keep one variable per branch, composerImpl, and use it for C(), Q(), V, p and the final icon call. I'll inline the colour and the back painter, and rename trailingIcon to shareIcon to match the "Chia sẻ" description. I considered pulling the shared skip logic into a helper, since both branches repeat it. But the switch on variant and the per-branch group key are probably relied on by the Compose runtime, so I'll leave the structure as it is and only tidy inside it. The short-circuit order matters: C() must still run only when (changed & 3) == 2, and inlining keeps that. The evaluation order of the arguments to O.Y_2.a and O.Y_2.b also stays the same.

Nothing else in the file needs to change. A test, or a screenshot comparison if the project has one, should confirm three things. First, variant 0 still draws the share icon at size 18 with flags 3504. Second, the default variant still draws the back icon at size 20 with flags 3510, both in colour k0.u_2.c. Third, when the changed bits equal 2 and the composer can skip, Q() is called and nothing is drawn.